The smart remote controller screen cannot get its data binding. The module's binding mapper has no entry for the activity_smart_remote_controller layout. Asking for a binding by that layout's resource id, or by its root tag, finds nothing, so the screen cannot be set up through DataBindingUtil. That layout should resolve to its generated binding like every other layout in the module. No layout that already resolves should change behaviour. The mapper's documented invariants (dense ids, matching table sizes, the 50/51 dispatch split) should still hold and still be described correctly.

Right now the mapper knows 72 layouts, with dense internal ids 1 to 72. There are three tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 72 that maps R.layout ids to internal ids. getDataBinder dispatches ids 1 to 50 in its own switch and forwards 51 to 100 to internalGetViewDataBinding1. InnerLayoutIdLookup.sKeys is a HashMap sized 76 that maps "layout/..._0" tags back to R.layout ids. activity_smart_remote_controller appears in none of them. The lookup returns 0 for it, which the class documents as "not found", so no binding is produced for SmartRemoteControllerActivity. The tag lookup also misses.

I could slot the layout in alphabetically, next to activity_smart_remote_configuration and activity_smart_remote_home. That would give it an id in the low range and renumber every constant after it. The class comment warns that renumbering across the 50/51 boundary means moving a case between the two switch methods. A renumber would probably push the layout at 50 over that line, so its case would have to move too. That is a lot of churn and a lot of risk for no benefit. The ids only need to be dense and unique, not sorted. So I'll append it as id 73. Nothing existing moves, and the new case belongs in internalGetViewDataBinding1. The forwarding test still routes it correctly, since (73 - 1) / 50 is 1. That leaves headroom up to 100 before another block is needed.

The new case follows the existing pattern. It compares the tag against "layout/activity_smart_remote_controller_0" and returns the binding impl on a match. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. Ids from 74 to 100 still have no case, so they fall through to the null return. I'll import the binding impl class alongside the other ActivitySmartRemote imports. The class itself is presumably generated from the layout; I should confirm it builds with the expected (component, view) constructor.

The sizes and prose have to move with it. The SparseIntArray capacity goes to 73, because its comment ties it to the number of puts. The sKeys capacity goes to 77, which is 73 layouts plus the 4 landscape tags. I'll also update the comments that state the range: the class doc ("1 to 73"), the constants doc, and the worked example in getDataBinder, which now names 73 as the highest id giving 72 / 50 = 1. The comment about unhandled ids in internalGetViewDataBinding1 now reads 74 to 100. I add a single sKeys entry because I'm assuming the layout has no layout-land variant. That needs a look in the resources; if a landscape version exists, it needs its own tag key and the capacity rises again. The lookup put also must not collide with an existing R.layout key, since a duplicate put silently overwrites.

It's also worth checking any other entry points in this class that switch on internal ids, for example a multi-view getDataBinder overload, if there is one. Such an entry point probably needs nothing, because this isn't a merge-style layout, but I'll confirm.

A test should pin down several things. Inflating or binding a view with R.layout.activity_smart_remote_controller and the correct tag yields the smart remote controller binding impl. A view with a wrong tag for that layout id throws with the layout name in the message. getLayoutId for "layout/activity_smart_remote_controller_0" returns the R.layout id. The last previously registered layout, item_switch_profile, and a low-range one, such as activity_smart_remote_home, still resolve unchanged. That shows nothing was renumbered.